When the debugger stops inside an instance method, jdb runs the dump of `this` and the eval of `this` together. Their output can interleave: prompts such as `main[1]` and the quoted `this = "…"` line end up inside the attribute block. The attributes then come out wrong, or the object id is lost. Attributes and the object id should be read correctly whatever the interleaving.

Today, in `CargadorDeDepuracion`, the attribute text is the span between `this = {` and the next `}`. `cargarAtributosConValor` reads that span as name/value pairs. If jdb injects `main[1]` prompts or eval's ` this = "tres.Caja@7ad041f3"` line into that span, they get parsed as part of the pairs. I will strip both patterns from the substring before the pairs are read. The id is still read from the quoted `this = "` line elsewhere in `texto`, so removing it from the attribute span costs nothing.

There is also an ordering issue. Today `recortaElFuente` runs before `recortarElThis`. jdb may print the doubled prompt after the this block, so cutting the listing first can probably eat part of that block. I want the this block read first and the source cut afterwards, rather than making the listing cutter smarter about where it stops. The test should feed several endings built from the stop fixture with the source cut off at the first doubled prompt. One ending has a prompt among the pairs, one has the eval line mid-block, and one has the eval arriving after the block closes. Each must yield exactly the `arr` and `etiqueta` pairs and an object id of 0x7ad041f3.